Many screens and API clients hop back to the UI thread through an in-house AndroidSchedulers class in app.scheduler, using its getMainThread() accessor. The rest of the RxJava 2 pipeline already comes from io.reactivex, so this one piece stands apart. We want every main-thread observeOn to use RxAndroid's standard AndroidSchedulers instead. That makes the threading code uniform and familiar to anyone who knows RxAndroid, and it lets us stop maintaining our own scheduler wrapper.

Right now DeliverGoodsActivity imports app.scheduler.AndroidSchedulers. In postRecord, getBuyerAttrs and getRejectMsgs it subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.getMainThread()). The io side already comes from io.reactivex.schedulers, so only the main-thread scheduler comes from the custom class. RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers offers the same thing through mainThread(). In this file I only change the import and those three call sites. The subscribers (Observer, BaseHttpSubscriber) and the rest of the chains stay as they are.

I considered keeping the wrapper and having it delegate to RxAndroid, but that keeps two names for one concept. Calling the library directly is simpler. The same swap applies across the codebase: QRCodeView, RemarkDialog, PicCodeVerifyDialog, PurchaseClientListDialog, MyCollectionActivityNew, OrderCommitApi, PublishApiClient, and the Kotlin sources OcrApiClient and SearchResultFragment. Every remaining import of app.scheduler.AndroidSchedulers has to go before the wrapper can be deleted.

The project probably needs a look to confirm the RxAndroid dependency is declared and that its version matches RxJava 2. I also need to check that the wrapper did nothing beyond returning the main-thread scheduler, such as a test hook, because callers would lose that. Tests that relied on swapping the old scheduler should use RxAndroidPlugins to override the main thread instead. A test should confirm that each request's onNext still arrives on the main thread.